The last parameter of `savePartJobInfo` in `JobPostApi` is named `companyCompany_email`. That name doubles "company" and breaks the camelCase used by its sibling parameters, which makes the method and its Javadoc harder to read. It should have a clean, conventional name. Behaviour must not change.

`savePartJobInfo` takes the company name, address, latitude, longitude, area and email, and writes each one to its own `UserPrefs` setter. The email parameter is called `companyCompany_email`. It is the only one that repeats a word and mixes an underscore into camelCase. The same odd name appears in the `@param` tag and at the `setCOMPANY_EMAIL` call. Renaming it to `companyEmail` matches `companyName` and the other parameters. I keep the setter name `setCOMPANY_EMAIL` as it is, because that belongs to `UserPrefs` and renaming it would spread well beyond this method.

Parameter names in Java are not part of the method signature, so callers need no changes. Argument order and types also stay the same. The `@param` line has to be renamed at the same moment, or the Javadoc will point at a parameter that no longer exists. No new test is needed. Any existing test of this method should still pass and show that `setCOMPANY_EMAIL` receives the sixth argument.